The app-start test checks the onboarding walkthrough: it is shown once, and finishing it starts MainActivity. It never checks what the reader lands on. Once onboarding is done, the test should also confirm that MainActivity opens on the Home tab. The README describes this start-up path, so a broken landing screen should fail a test.

Right now the onboarding test pages through to the last page, where the button reads "Khám Phá", and clicks it. It then calls started(first, MainActivity.class), asserts the onboarding activity is finishing, and checks that the "truyenhd_setting_onboarding_show" preference is now false. The returned Intent is thrown away, so the test never shows that MainActivity can actually launch from it, or which tab it shows first. A bad extra or a wrong default tab would pass unnoticed.

I want to keep the Intent that started() returns, open MainActivity with it, and assert that the visible fragment is a HomeFragment. The new MainShellTest already has a static shown(MainActivity) helper. It walks the fragment manager for the non-hidden fragment in nav_host_fragment_activity_main and asserts there is no more than one. I'll reuse that helper instead of writing my own lookup, so every test agrees on what "shown" means; UploadWorkerTest uses it the same way. This means importing MainShellTest and HomeFragment. The existing first-launch, finishing and preference assertions stay as they are, and I'll mention the README in the class comment.